The session store that builds the AES-256 GCM keystore key uses the bare integer 3 for the key purposes, both when building the spec and when checking it. Readers have to know that 3 means encrypt plus decrypt, and the Javadoc explains it with "(purposes 3)". Please make the intent readable: express the purpose as encrypt-and-decrypt in the code itself, keep the behaviour identical, and keep the error message accurate.

Today `create` passes the literal 3 as the purposes argument to `KeyGenParameterSpec.Builder` for the "_androidx_security_master_key_" alias. A few lines later it compares `getPurposes()` against 3 again and throws an IllegalArgumentException saying it wants PURPOSE_ENCRYPT | PURPOSE_DECRYPT. The message already names the flags, but the code uses a number. The Javadoc also says "purposes 3", which means nothing unless you know the bit layout.

Android already publishes these bits as `KeyProperties.PURPOSE_ENCRYPT` and `KeyProperties.PURPOSE_DECRYPT`, so I import `KeyProperties` and OR the two at both sites. I could add a private constant for the combined mask. But writing the expression out where it is used keeps each site readable on its own and matches the wording of the error message. The OR of the two flags is 3, so the generated key and the check behave exactly as before. I drop the "(purposes 3)" note from the Javadoc because the code now states it.

The check still uses exact equality, not a bit test. A spec with extra purposes would still be rejected, just as it is now, and that stays deliberate. The string arguments to `setBlockModes("GCM")` and `setEncryptionPaddings("NoPadding")` are also literals and could probably use `KeyProperties` constants later. I leave them alone to keep this change small. A test should build the spec and check that `getPurposes()` equals the ORed flags, and that `create` still succeeds against existing stored preferences.